In the goods spec price adapter, the three text watchers on the sell, channel and cost price fields are named TTextWatcher, TTTextWatcher and TTTTextWatcher. The names differ only by how many T's they have, so nothing tells you which field each one handles. Their doc comments even describe one another in terms of these names. That makes the code easy to misread and easy to wire to the wrong field. The watchers should have names that say which price each one writes, and the local variables and doc comments should use the same wording. Behaviour must not change.

In getView the adapter creates three watchers, one per price EditText, and binds each to the current viewHolder and position. It stores each watcher as that field's tag and only then adds it as a text-changed listener. The comment there notes that adding listeners after the text is filled keeps the display of stored values from writing back into the list. Going by their doc comments, TTextWatcher writes the sell price into productAmount in cents, and the other two use the same conversion to write channelAmount and costAmount. The locals are just watcher, watcher2 and watcher3. Which field belongs to which class can only be worked out by counting T's or reading the javadoc.

The problem is purely naming. I'll call the classes SellPriceWatcher, ChannelPriceWatcher and CostPriceWatcher, matching the sellPriceEdit, channelPriceEdit and costPriceEdit bindings they attach to. I'll name the locals after them as well. The javadocs for the channel and cost watchers refer to the sell watcher as the reference conversion, so they need to point at the new name.

The shared-conversion comments hint at a different fix: one watcher class that takes a selector for which amount field to write. That would remove duplication. It would also change the bodies of the afterTextChanged logic and how the watchers are built, which is more risk than a readability fix needs. I'm keeping the three classes and their bodies exactly as they are and only changing names. Merging them can be a separate step.

Edge cases to check: these are public inner classes, so any reference outside getView would break on rename. That includes other code casting a field's getTag() result to one of these types, probably to remove the old listener when a view is recycled. I need to search the project for the old names and update every use. I expect there are none beyond this adapter, but I'll confirm rather than assume. Constructor signatures stay (ViewHolder, int), and the order of setTag before addTextChangedListener stays the same. Recycling behaviour therefore shouldn't move.

For a test, I want to pin down that behaviour is unchanged. After binding a row, typing into the sell, channel and cost fields should update productAmount, channelAmount and costAmount, in cents, on the item at that position and no other. Binding a row with stored values should not write anything back. Rebinding a recycled view to a different position should route edits to the new row only.